When the test walker finishes the sign-up screen under the home page, it destroys that screen at once, inside the same step that starts the home page. On a phone it goes differently. The destroy is queued on the main thread and runs only after whatever was already waiting there. One example is a countdown tick posted while the sign-up fragments stop. In the walker, such queued work finds the fragment already detached. That hides or invents bugs that depend on this ordering. The walker should tear down finished screens in the order a device would, and a test should hold this.

Today, when running as the system, the walker walks the activity stack from the second-from-top entry down. It removes any activity that is finishing and calls end on it synchronously, then records its result for the screen below it. Because end runs inline, anything the sign-up screen's fragments posted to the main looper while stopping runs only after the fragments are torn down. A real device orders it the other way. Stop callbacks can post work, such as a countdown tick, and that work runs while the fragment is still added. The destroy message comes later in the queue.

My fix is to post end(gone) to the main looper through a Handler rather than calling it directly. I still remove the controller from mStack and handle the pending result right away, so the bookkeeping for the screen below does not change. After the loop, if anything was posted, I idle the main looper so the destroys actually happen within the step, then call follow() so any follow-on navigation is picked up. An explicit deferred list that I drain myself would keep the ordering wrong relative to other queued messages, so the real queue is the right tool. The gone variable must be captured per iteration. If nothing finished, I skip idling so other steps do not change. Handler needs importing in the walker.

The test drives sign-up up to the completion fragment and keeps a reference to it. It then registers a fragment lifecycle callback that, on onFragmentStopped, posts a check of complete.isAdded(). After tapping Finish and waiting for the next screen, it asserts the queued check saw the fragment still attached. The old synchronous end would make that assertion fail.